The banner placement code in BannerAd builds its layout params with bare numbers: sizes of -1 and -2, gravity values of 49 and 81, and RelativeLayout rules of 14, 10 and 12. A reader has to know the Android constant values, or rely on a side comment, to tell which edge the banner docks to. This makes the top and bottom placement logic hard to review and easy to break. It should read in terms of the framework's own names, and the banner must still land in exactly the same place for FrameLayout, LinearLayout and RelativeLayout parents.

Today BannerAd chooses layout params by the parent's type. For FrameLayout and LinearLayout it creates params with width -1 and height -2, then sets gravity to 49 when the configured position equals VALUE_TOP and 81 otherwise. For RelativeLayout it adds rule 14 to the new params, and to the container's own params when those are RelativeLayout params. It then adds 10 or 12 depending on position. A comment explains 10 and 12, but nothing explains 49, 81 or 14.

Nothing is broken in behaviour. The problem is that the intent is hidden. I decode the values: -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1), and 81 is Gravity.BOTTOM (80) with the same bit. In RelativeLayout, 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. I replace each number with those names and write the gravities as explicit OR expressions, so top-centre and bottom-centre read directly. Once the names say what 10 and 12 mean, the comment about them adds nothing, so I drop it. The comment about docking the container only inside a RelativeLayout parent still explains a real condition, so it stays.

I could declare private constants in this class with friendly names. That would only add another layer between the code and the framework values. Android already provides Gravity and RelativeLayout constants, and other Android developers recognise them. The single new import needed is android.view.Gravity. I also need the result to be exactly equal, value for value. Anything like a START/END gravity would change meaning under right-to-left layouts, so I stick to the exact equivalents.

AdDisplayManager.buildLayoutParams has the same pattern and needs the same treatment. It uses 5 and 3 ORed with 48, and rules 14, 10, 11 and 9. These map to RIGHT, LEFT and TOP, and to CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. I keep LEFT and RIGHT rather than START and END for the same reason as above. While there, I rename the unclear layoutParams2, layoutParams3 and layoutParams4 locals. The one that modifies the container becomes containerParams, so it is obvious which params are mutated. The popup container code further down uses the same numeric rules and should be converted in the same pass.

Since this is meant to be a pure rename of values, a test should pin the exact numbers. A test could check that for each parent type and each position the resulting gravity is 49 or 81, the RelativeLayout rules are set on both the child and the docked container, and the width and height are -1 and -2. Run against the new code, such a test would catch any accidental change to a different constant.